The short-link card passes the shared typography's title and body styles straight into its text calls. With the way the typography styles are being reworked, those fields are no longer the concrete text styles that text rendering needs. The sign-in heading, the failure message beside the status icon, and the "Shortening…" heading must still render in the theme's real title and body styles. Otherwise the card's headings and messages lose their intended look, or the card stops building against the new typography.

Today each text site in this composable reads a field off the `Typography` consumed from `LocalComposition.typography` and hands it directly to `Text.render` as a `TextStyle`. That happens in three places: `titleStyle` for the "Sign in with app login code" heading, `bodyStyle` for the failed state's message in the weighted row next to the 22-unit icon, and `titleStyle` again for the "Shortening…" heading in the working or idle column. Now that the typography is changing, those fields need a resolving step before they are a usable `TextStyle`. So at each of these sites I call `real()` on the field before assigning it to the local `TextStyle`.

Resolving at the point of use keeps the change narrow. The composer calls, the render arguments and the flag values all stay exactly as they are. I could instead have `Typography` hand out resolved styles directly, but the change to the typography type is what creates this need in the first place, so converting at each consumer is the consistent choice. The description-line call uses `captionStyle` and passes it inline without any conversion. I am leaving that call untouched, but it still needs a look to confirm whether caption needs the same treatment or whether it is handled differently. The `WorkingState` detail line under "Shortening…" probably reads a typography style too, and I need to check it as well.

Other files that read typography fields in the same way probably need the same conversion, so I will search for direct uses of `titleStyle`, `bodyStyle` and the other style fields. A test, ideally a screenshot or a semantics check on this card, should pin down that the sign-in heading and the "Shortening…" heading render with the theme's title style. It should also check that the failure message renders with the body style in both the `canOpenApp` primary-colour variant and the destructive variant. The styling should match what the card showed before the typography rework.